The diary code dialog misbehaves across lifecycle changes. Every time the dialog returns to the foreground, another mode subscriber is added and none is ever released, so title, hint and input type updates pile up. Separately, the email step does not get a proper email keyboard. We want one mode subscription per dialog view, released when the view goes away, and a working email input field.

Today `bs_mode` is subscribed inside `onStart`, and the result is added to `compositeDisposable`, which nothing clears in the visible code. `onStart` runs again whenever the dialog comes back to the foreground, so each return adds another subscriber. Because the subject is a `BehaviorSubject.createDefault(initial_mode)`, each new subscriber immediately replays the current mode and reapplies the UI. The stacked subscribers then all react to every later mode change. I am moving the subscription into `onCreateDialog`, next to the view setup, so it runs once per dialog creation. I am also adding `onDestroyView`, which calls `compositeDisposable.clear()` before super. I use `clear` and not `dispose` so the container can still be used if the view is created again. The click listeners stay in `onStart`, and reassigning them is harmless. The KDoc on `bs_mode` has to say `onCreateDialog` instead of `onStart`. Because the subscription now happens earlier, I should probably check that the views it touches are already initialized by that point in `onCreateDialog`.

The email mode sets `inputType` to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag without a class is not a meaningful input type, so the email keyboard probably never appears. Combining it with `TYPE_CLASS_TEXT` fixes that. A test should check that after a stop and start, a single `onNext` applies the mode once. It should also check that the email mode's input type includes the text class.